In the public chat screen, tapping an image attached to a post does nothing. Users expect that tapping the picture opens the full single-post view for that post, the same way a post is opened elsewhere in the app.

In the Chat activity's list adapter, each row is bound through the viewHolder calls setUserimage, setcard and setImage, and a single-value listener is attached on mDatabase.child(post_key). Nothing responds to a tap on the post image, so the picture is a dead end. BlogSingleActivity already shows one post given a "blog_id" extra, so the simplest fix is to reuse it and not build a new viewer. I'll attach a click listener to R.id.post_image inside the bind, where post_key is already available, and start BlogSingleActivity with "blog_id" set to post_key.

Setting the listener at bind time matters because recycled views must get the current row's key. A listener on the whole row might clash with existing card behaviour, so I keep it to the image only. I still need to check whether setImage hides the image for posts without one. A test should tap a row's post_image and assert that the next started intent targets BlogSingleActivity with the matching blog_id.